The hand-written Apollo response adapters take a `json.JsonOutputWriter` in their `toJson` overrides, not Apollo's own writer type. Their signatures don't match the `Adapter` interface from apollo3, so they can't plug into Apollo's serialization. All of them should write through Apollo's standard JSON writer.

Every custom adapter here, including PostEdgeAdapter2, AuthorAdapter3, GetPostDataAdapter, ReplyAdapter and the delete-mutation adapters, implements `com.apollographql.apollo3.api.Adapter`. Each reads with Apollo's `JsonReader`, but its `toJson` takes a `JsonOutputWriter` from a local `json` package. Inside, they call `StringAdapter`, `NullableBooleanAdapter` or `obj().nullable()` and pass that writer straight through. Those Apollo adapters expect Apollo's `JsonWriter`, so the override's parameter type is wrong for the interface and for the delegated calls.

The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type. Bodies stay the same: the `name(...)` calls, field order and explicit nulls don't change. Wrapping Apollo's writer in the custom type would be extra indirection for no gain. Every adapter needs the same edit, and the custom `json` package probably has no remaining users, which still needs checking. A round-trip test should confirm that `toJson` output, wrapped as obj() does, parses back through `fromJson` to equal values, nulls included.